When a page is opened from a nag reminder, the reminder screen opens on top of it. If the page is then recreated, for example on rotation, a second reminder screen opens. The reminder screen should open once per launch, however often the page is recreated.

In BellenorPageActivity's setup, the check looks only at the intent: the action must be "com.bellenor.bellenor.intent.action.nag_reminder" and EXTRA_BELLENOR_GID must be non-empty. When the activity is recreated, it gets the same intent again, so the check passes again and BellenorReminderActivity.launch runs a second time, stacking a duplicate screen. I'll make the launch also depend on savedInstanceState being null, which is only true on the first creation. I could clear the intent's action after launching instead, but then the page would be mutating its own intent. The savedInstanceState guard is simpler and is the usual Android way to handle this.

The test builds the activity from a reminder intent for a fresh event with Robolectric, calls setup and then recreate, and drains the started activities from the application shadow. It should assert that exactly one of them is BellenorReminderActivity, printing the full list when it fails.